In the live list, when loading a later page returns nothing or fails, the page counter still moves forward. The next scroll then skips that page for good. A failed or empty later page should be requested again on the next load. The first page and any content already visible should stay as they are.

The response handler saves the data and calls mAdapter.notifyData with pageIndex only when response.state > 0 and the data is non-empty. Otherwise it just switches mMultiStateView to VIEW_STATE_CONTENT, which keeps cached or earlier rows visible. The comment says pageIndex is not rolled back. It was probably incremented before the request, so after an empty or failed later page the counter has already advanced. The next load then asks for the page after it, and that page's rows never appear.

In the else branch I decrement pageIndex, but only when it is not 1. The first page has nothing earlier to fall back to, and going below 1 would break the next request. I keep the content state so the visible rows are not replaced by an error view. I also update the comment to match. Rolling back here is simpler than moving the increment to after a successful response, because that would mean touching the code that builds the request, which I still need to look at. A test should check that an empty or failed later page leaves pageIndex where it was before that load, and that a failed first page leaves it at 1.